The nullable plain-value setters in the generated args builders, such as setPolicyData, setProject, setRegion and setWebRegionBackendService, each wrap the value with an inline lambda. Other builders use bare function references or unqualified calls instead. The setters should use one explicit, typed form everywhere, so the generated code reads consistently and resolves `of` without ambiguity. Behaviour should stay the same.

Each of these setters copies `value` into `v` and then stores `v?.let({ Output.of(it) })`. A null argument leaves the field null, which clears it, and a non-null argument is wrapped in an Output. Across the builders, the same idea appears as `{ Output.of(it) }`, `{ of(it) }` and `::of`. The unqualified forms depend on whatever `of` is imported, and the lambda form says nothing about the element type. I want one form that names both the receiver and the type: a type-qualified function reference like `Output<String>::of`. Every property here is a String?, so String is the type argument in all four setters.

The null-clearing behaviour has to stay exactly as it is. `let` still runs only on non-null values, so the existing comment about a null string clearing the field still holds. I'll leave the `val v = value` copy alone. The sibling builders with condition, List or Map properties need the matching type argument, and I need to check that each reference resolves to the single-argument `of` overload. A test should pin down two cases: a non-null string produces an Output holding that string, and passing null after an earlier value leaves the field null at build time.